The account selection list misbehaves when rows are scrolled and reused. The "last login" label can show on accounts that were not the last login. Accounts without an image can show another account's avatar. A row that once showed an invalid account can stay disabled after it is reused for a valid account, so tapping it does nothing. Separately, a malformed server response in the account callback crashes the app instead of being handled. Each row should reflect only its own account, and a bad response should not take the app down.

In onBindViewHolder, the adapter only sets state in one direction. mLastTime is made VISIBLE when the login date matches mLastAccountLogin, but it is never hidden otherwise. Glide loads an avatar only when getImageFile is non-empty, and nothing clears the ImageView otherwise. The invalid branch calls setEnabled(false) on mRlContainer. I cannot confirm from these lines that the valid branch re-enables it, and the click handler gates on v.isEnabled(). Because RecyclerView reuses holders, every one of these one-sided assignments lets state leak from the previous account. Stale avatars, stray "last time" labels and dead rows all follow from that.

For the label, I add an else branch that sets it to GONE. For the avatar, I call Glide.with(...).clear(holder.mAvatar) when there is no image file. That also cancels any load still pending for the old binding, which just hiding or nulling the image would not do. For clickability, I could make sure both branches set enabled. But reading view state back in onClick is fragile, so I keep the row enabled and have the handler check accountResultBean.isInvalidFlag() directly. An invalid row then still receives the click and simply does nothing. Whatever else the valid path does inside that if (mShowStyle branches) probably needs a look to confirm nothing else depended on isEnabled. The comments need updating to match.

In the JSON callback, the JSONException is rethrown as a RuntimeException, which crashes the app. I replace the rethrow with logging and let the callback end. Any loading UI left waiting on that callback still needs a check.

Tests should bind a holder to an invalid account and then rebind it to a valid one, confirming the click proceeds. They should also rebind from an imaged account to one without an image and confirm the avatar is cleared, rebind a last-login row to a different row and confirm the label is hidden, and feed malformed JSON to confirm there is no crash.